The per-character table that the sprite loader reads from the sixth slot of each packed record is misnamed. In the loader it is called a palette index. In Fighter it is called animation lengths. LevelScene actually uses it to map an actor's current action (state[1]) to an animation index. Anyone reading the code is misled about what the data is. I want it to have one accurate name everywhere it flows, with no change in behaviour.

Today SpriteLoader keeps a per-character array called paletteIndex. loadPalette fills it from packedData[index * 6 + 5], the loading loop calls it, the allocation sizes it with arraySize, and the unload path nulls it alongside the other tables. LevelScene hands loader.paletteIndex[...] into Fighter.setTables, which stores it as animLengths. Then, in the per-frame update, animIndex[type][slot] is read as animLengths[state[1]]. So the data is indexed by action state and yields an animation index. It is neither a palette nor a list of lengths. Both names are wrong, and they disagree with each other.

I'm giving it one name, actionAnims, in the loader field, the loader method, Fighter's field and setTables parameter, and both LevelScene call sites: the type 2–4 branch that shares slot 2, and the general branch. I'm choosing a single shared name rather than fixing only one side, because the value passes straight through setTables and two names for one thing is what caused the confusion. The parsing, the packedData offset, the null-guard that skips reloading, and the freeing of packedData[i * 6 + 5] all stay as they are, so the rename is purely textual. I still need to search the project for any other reader of paletteIndex, animLengths or loadPalette, since a missed reference would simply fail to compile. There's no new logic to test. A check that animIndex values after loading match what they were before would be enough.